When a print data request fails, BasePrinterActivity builds its failure dialog with AlertDialog.Builder calls whose names are unclear (v, i, r, y). Code that reads this way is hard to check and maintain. It should use the standard builder methods, and users should still see the same dialog.

Right now the failure path in BasePrinterActivity runs only when isFinished is true. It builds an AlertDialog from the failed title string and the failed-requesting-print-data message. It adds an OK button that calls dismissDialog(di, i), and then it presents the dialog. After that, updateMenuVisibility runs whether or not the dialog appeared. The builder calls go through single-letter names, v, i, r and y, and it is unclear what each one does. I am mapping them by role to setTitle, setMessage, setPositiveButton and show, which is what their arguments and position in the chain suggest.

I am keeping the same string resources, the same lambda and the same isFinished guard. That way the behavior, including the refresh happening in both cases, stays as it is. This is part of a broader move to readable library calls; other classes, such as the panorama controller, are getting the same treatment. A quick check should confirm that a failed request with isFinished true shows the titled dialog, that OK closes it, and that with false no dialog appears.